If the hero takes the door out of the first scene while in the middle of a jump, walking in the next scene goes wrong: after a short press of right, the hero keeps sliding with no key held. After such a door, releasing the walk key should leave the hero standing still, as it does after an ordinary landing.

In Entity.heroMotion the hero counts as airborne if comboOpen is set or the animation is one of the three jump ids from ActionTable.animIds. Ground poses are meant to stop the hero, and gravity resets to 1 px/frame² unless he is in the air. A door taken mid-jump probably leaves comboOpen set, and nothing clears it in the new scene. So once he is back on the floor every pose still counts as air, and the stop that a ground pose should give never comes. Clearing comboOpen at every scene change would be more code, and it could miss other paths that leave it set. Tying the test to onFloor is simpler: on the floor, a stale comboOpen no longer counts. The named jump animations still count as air whatever else holds.

A new test in HeroSlipTest, run after the earlier ones, sets posX to 870 << 8. It waits until the camera is past 700, then presses '3', probably the jump into the door. It waits for scene 1 with its message and dismisses that with FIRE. Once the hero has landed, it holds right for 300 ms and waits 500 ms. Over the next 500 ms, posX must not change.